In the present-claim screen tests, the same Australian cheque (Jane Citizen, 1 Main St, Melbourne, Victoria, 3000, paid in AUD) is built out in full in more than one test. One test passes it inline and another assigns it to a local variable first. Keeping two copies of identical test data by hand is noisy, and the copies can quietly drift apart if one is edited and the other is not. The tests should use a single shared definition of this cheque, with behaviour and assertions left unchanged.

Right now `chequeToAustraliaEncodesTheStateCode` constructs a `Cheque` inline, with a `Currency("AUD", "Australian dollar")`, the payee "Citizen"/"Jane", a `Country("AU", "Australia")` and the Melbourne address. `myQrCodeShowsTheStoredClaimOnlyWhenEligible` builds exactly the same object into a local `cheque` before calling `storeClaim`. The first test's assertion depends on those exact fields, since it expects "…|Citizen|Jane|1 Main St||Melbourne|VIC|3000|AU*". The second test only checks for "|CHQ|", so it just needs some valid cheque, and the Melbourne one serves.

I'll pull the object up into a `private static final Cheque` next to the existing `TRAVEL` and `INVOICES` constants, because that is already how the class shares fixture data. A helper method would also work, but nothing here needs a fresh instance per call. Both tests only pass the cheque into `presentClaim` and `storeClaim`, and I'm assuming the app code doesn't mutate it. That should be confirmed by looking at the `Cheque` class before relying on a shared static. If it turns out to be mutable and gets modified, a factory method would be the safer choice.

Nothing outside this test class has to change. The existing assertions stay exactly as they are and still pin the state-code encoding. The tests should pass without any edits beyond pointing both call sites at the shared constant.